When a person assistant writes to the user from its own app, its conversation appears in the messages tab, but that row is not a dependable way into the assistant's chat. The session does not keep the app the message came from, and a reloaded session loses its last message. Because of this, the only test for the assistant flow reaches the chat through the session search's chat-record tab. A tap on the session row should open the chat as an assistant's chat, with its settings menu leading to the assistant's page. The test should follow that ordinary path.

Today the person-assistant test logs in as alice, has the im stub send "Your taxi is booked" from assistant a1 with the person-assistant app key, and then goes to its chat the long way. It opens V5SearchActivity, picks tab 3, types "taxi", waits for the result list to lay out and taps the hit. Only then does it click action_setting on the V5ChatActivity. Users don't get to an assistant chat that way. They tap its row in the messages tab, and that path is the one with no coverage.

On the session side, ImSessionCore fills in uid, msgId and the delivery state from an incoming message but never records which app the message belongs to. A session for an assistant therefore cannot tell its chat to open as an assistant's chat. I'll set session.appkey from the message: message.app_key when we sent it, and getfApp() when it arrived from the other side. There is a second mismatch in IMSession. serial() looks up "extra_message" in the extra map, but the entry is probably stored under the IMMessage class's simple name. A session loaded from the database would then keep a null message after serial(), and serialAndGet() would return null. I'll read the entry by IMMessage.class.getSimpleName() and fix the two comments that name the key, rather than renaming wherever the entry is written. It's worth checking that nothing else still writes or reads "extra_message".

In the test I'll replace the search walk with SessionListTest.openChat. It takes main and the session's sid, which for an assistant is probably the p2p sid from ImServer.p2pSid("a1", "alice") followed by "{&}" and the app key. I'll pull the app key into a local, since both the send and the sid need it. The imports for V5SearchActivity, GroupSteps, V5ChatActivity and McSearchView go, and SessionListTest and ImServer come in. The class comment should now say the chat opens from the session's row in the messages tab.

The test should pin down several things. The row tapped in the messages tab is the assistant's session, identified by the sid that ends with its app. The chat it opens has the setting menu item, and that item leads to PersonAssistantSettingDetailActivity showing "Travel". The later steps stay as they are: the settings list loads from the mrm server, a tap opens the assistant's detail, and the pin switch saves its status. One case still needs a look is a message the user sends first. The appkey then comes from the user's own message, and it should still match the assistant's app.